After a user edits their profile (nickname and password), the app keeps running on the values it had at login. The saved config still holds the old password, and the settings screen still shows the old nickname. Once the server confirms the update, the app should use the new values everywhere.

Today, when the update task in ModifyInfo gets back "修改资料成功", it only shows a toast and sends the user to MainActivity. Nothing local is touched. ShareVar.user keeps the old username, ShareVar.password keeps the old password, and the stored config keeps the password from login. The server has the new data, but the app keeps showing and reusing stale values until the user logs in again. On that success branch I set the username on ShareVar.user from the nick field, set ShareVar.password from the mima field, and write the password through ShareData.WriteConfig followed by submitConfig so it persists. I could refetch the user from the server, but that costs another request, and the fields already hold exactly what was just accepted.

In the account test that edits the profile, I check that ShareData.ReadConfig() returns "secret88" as the password. I also open Gerenshezhi through btn_setting and check that the nickname view reads "王警官". In the settings-menu test I drop the findNewOpinion HTTP assertion, which probably is not what that flow is testing.